In a tree table, selecting a row programmatically or by clicking does not stick. Right after setRowSelectionInterval(1, 1), getSelectedRows() and the tree's selection path do not report that row. Dialogs that list the server's rules read the selection back this way, so the selected row must be the row read back, with the tree selecting the matching path.

ListToTreeSelectionModel listens on listSelectionModel. When a change settles, it calls clearSelection() and only then asks getSelectedRows() which rows to map to tree paths. The model is a DefaultTreeSelectionModel that shares listSelectionModel with the table. Clearing the tree selection probably runs resetRowSelection, which writes the tree's now-empty row set back into that same list model. That wipes the table's selection, re-fires this listener recursively, and leaves the loop with nothing to add. So the rows the user chose are lost.

I will read the selected rows before clearing. A re-entrancy flag will keep the listener from recursing. While the flag is set, resetRowSelection will skip its work, so rebuilding the tree selection cannot push back into the list model. The flag is reset in a finally block, so an exception cannot leave it stuck. Ordinary tree-driven changes still reset the row selection as before. A test should select row 1 of a small tree (Rules with EDIFACT and X12) and check that getSelectedRows() returns [1] and that the tree's selection path is [Rules, EDIFACT].